The Granucalc test for closing a window with unsaved changes does not check the "Fechar" menu item properly. It answers Yes without confirming that a save prompt appears, so it never proves that closing from the menu asks "Deseja salvar as alterações?". The test needs to pin that down, and to cover both Cancel and Yes.

Right now the test edits the sample by dispatching a typed 'M', then clicks the "Fechar" menu item through `responde` with YES_OPTION. It ignores the returned prompt text and then asserts the window is still displayable. That only shows the window stays open. It does not show the menu path actually raised the save question, so a menu close that skipped the prompt, or whose save was cancelled for some other reason, could look the same. The comment says the menu's Fechar also asks.

I'll have the menu click answered with CANCEL_OPTION and assert the returned text equals "Deseja salvar as alterações?". That checks the menu asks the same question as the window close. Cancel should also leave the window open. Then I keep the Yes-with-cancelled-save case by calling `fechar(janela)` with YES_OPTION before the existing displayable check and the later NO_OPTION close.